The duplicate-review screen still reads its selection labels ("allSelected", "outOf", "selectedStr", "remainingInstances") from the leaf model's old labels map. It also signals a finished deletion through StorageCleaner's old status-message call. Both APIs have been reworked across the project, and this fragment needs to follow the new model accessors and the new storage-cleaner notification. The aim is that it keeps compiling, shows the same text, and reports status changes the same way the sibling review fragments do.

Right now DuplicateReviewActionFragment builds its header text from leafModel.getLabels(). When startIndex equals endIndex it shows "allSelected". Otherwise it hides primaryIconImg and composes "start outOf end selectedStr"; in either case it then writes "remainingInstances" followed by a black-colored span holding endIndex − startIndex. After a delete it marks test case 27 as acted on, calls StorageCleaner.showStatusMessage(), and hides the spinner. The leaf model's string maps and the StorageCleaner API are being reshaped project-wide. The sibling fragments (LargePngReview, ReviewAction, PhotoBurstReview) move to notifyStatusChanged(), and SleepModeFragment reads its strings through getExtraInfo6(). So this file has to switch to getExtraInfo6() for the same keys, and to notifyStatusChanged().

I'll keep the keys and the formatting exactly as they are, so only the source map changes. The same calls in the other fragments change alongside this, so nothing is left calling the old method. I'm not touching the index logic or the span. I still need to check two things elsewhere. First, that the backing data populates extraInfo6 with all four keys; otherwise the text shows "null". Second, that notifyStatusChanged() does at least what showStatusMessage() did for the status UI. A test should pin down the header text for the equal-index case and the unequal case, the remaining-count span, and that finishing a deletion triggers the status notification and marks test case 27.